Several Robolectric activity test classes each repeat the same setup: an application field, a host signed in as "asha.rao" before each test, and a stop of that host after it. Some also repeat small helpers. The course details test keeps private copies of "the next started activity" and "has the backend recorded this module as completed", which are the same as those in the newer course details test. It also spells out the latest dialog's message lookup inline. I want one shared signed-in setup and one copy of each helper, with no change to what the tests check.

Today `CourseDetailsActivityTest` holds its own `app` from `RuntimeEnvironment.getApplication()` and an `AppHost host`. A `@Before signIn` sets `host` with `SignedIn.as("asha.rao")`, and an `@After stop` calls `host.stop()`. It also has a private `started()` that waits for `peekNextStartedActivity` and then takes `getNextStartedActivity`, and a private `completed(int)` that locks on `host.backend.list("contentCompletions")` and searches it for `"moduleId":<id>`. Both are word for word the same as the private helpers in `CourseDetailsNewActivityTest`. Two assertions also cast `ShadowDialog.getLatestDialog().findViewById(R.id.dialogMsg)` to `TextView` inline, which that class already wraps as `dialogMessage()`.

The setup is the same in every signed-in test class, so I will move it into a base class, `SignedInSession`, that these tests extend. It supplies `app` and `host`, signs in before each test and stops the host after. A base class fits better than a JUnit rule here. The test bodies already use `app` and `host` as plain fields, so with inheritance they keep compiling with no edits. This class then only needs to extend it and drop its own fields, lifecycle methods and the `Application`, `RuntimeEnvironment`, `Before` and `After` imports.

For the helpers, `CourseDetailsActivityTest` already imports `waitFor` statically from `CourseDetailsNewActivityTest`, so I will make `started`, `completed` and `dialogMessage` package-visible statics there as well and import them the same way. Because a static can't reach an instance's `host`, `completed` takes the host as an argument, and calls become `completed(host, 1002)` and `completed(host, 1006) && completed(host, 1005)`. A static `started()` fetches the application from `RuntimeEnvironment` itself. It is the same application the field held, so behaviour doesn't change. I could put these helpers in the base class, but they are about activity launches and content completion, not sign-in, and keeping them next to `waitFor` matches how this file already borrows from that class.

The lifecycle order needs care in `CourseDetailsNewActivityTest`. It resets `UserSession.downloadMode` in its `@After` before stopping the host. If its method stayed named `stop` and the base also used that name, it would override the base's teardown and the host would never stop. So I will give it its own name and let JUnit run the subclass `@After` before the superclass one. That keeps the order of reset first, then stop. I'll note that in a comment. Other classes that borrowed `TeamUserActivityTest.until` should probably switch to a helper on `SignedIn`, but I need to check that it exists in the form they expect.

I also have to check that the base class's fields are visible to subclasses in this package and are named exactly `app` and `host`. The remaining uses here are `new Intent(app, …)` for the notification launch and `host` for the completion checks. The imports of `AppHost` and `File` stay, since `AppHost.texts` and the downloaded file checks still use them.

No production code changes, so the tests themselves are the check. Every test in this class should still pass as before: modules download, launch from the device and delete on Yes, and completions 1002, 1005 and 1006 are recorded. The already-completed and pre-assessment-gate messages should match word for word through `dialogMessage()`. The host should still stop after each test, so no backend state leaks into the next one.